Several UI test classes each repeat the same startup routine: launch the app, wait for the editor, click "SKIP FOR NOW" on the vault offer and wait for its overlay to go. Some copies skip a step. The test kit should do this once, so every test starts from the same settled state.

In TokensTest, openTokens launches, waits for "editor-body", waits for "SKIP FOR NOW" and clicks it. It then waits for the vault overlay to vanish inside its own footer check. AccountTest and MainScreenTest each define a private start() that does the skip only when graph.auth.token is set. EditorTest's ready() calls launch() without waiting for the editor body. SubscriptionTest, the shared open() helper and OwnEndpointTest's ready() each repeat the sequence again. I'll lift the guarded version into TestApp as a public start() that returns the TestApp. That keeps the signed-out case working for AccountTest. Then I'll delete the private copies and call start() everywhere.

openTokens becomes start().scene. Its existing waitFor still checks vault-overlay, which start() has already waited out. That check is redundant but harmless, and the balance wait on the footer still matters. OwnEndpointTest's callers must stop calling launch() before ready(), since ready() will now launch through start(). The existing tests keep pinning the behaviour: the footer balance shows up, and it is marked low unless the account is lifetime.